MainActivity overrides a long list of listener callbacks whose parameters carry placeholder names like i, i2, z, j and str. The name tells a reader nothing about what each argument means. That matters most in onProfileResult, where the code switches on an unnamed int to pick an error message. I'd like these parameters renamed so each one says what it holds: the profile result state, heart rate, lap, satellite count, distance and duration in the summary, and so on. The renaming must not change behaviour, because these are interface overrides.

MainActivity implements many callback interfaces, and most of the overrides are empty bodies with single-letter parameter names. The only one with real logic here is onProfileResult. It stores the CrashReportSender into profile and switches on its int argument, with cases 3 and 7 leading to the login_error_couldnot_connect message. Reading that switch as "switch (i)" hides that the value is a result state. The empty handlers give no hint of their arguments either, so anyone wiring them up later has to go find the interface to learn what i2 or i5 means.

The fix is a pure rename of parameters. Java parameter names are not part of a method signature, so the overrides keep matching their interfaces, and no caller has to change. I keep the types, order, final modifiers and @Override annotations exactly as they are. In onProfileResult the only use of the parameter is the switch, so I rename that reference to state with it. The other bodies are empty, so nothing inside them refers to the old names.

I pick names from what each callback appears to report: hr for onHeartRate, lap, count for satellites, altitude, progress, and min and max for onRange. onValuesChanged gets value and index, onEvent gets time, type, text and value, and onNote gets time and text. setMuted takes muted and setAutoPause takes enable. For onSummary I use distance, duration, paused, count, level and state. That mapping is probably right but is my inference, so I should check it against the interface declarations or their callers. If an interface already names its parameters, matching those names is better than my guesses.

There is no behaviour to test. Success is that the project compiles and that onProfileResult still shows the connection error for states 3 and 7. Any existing test that drives onProfileResult should pass unchanged. I shouldn't touch the interfaces or the profile field in this pass, to keep the change easy to review.